The order-receipt printing code wraps the flavour label and the total and delivery-fee amounts in empty-string concatenations. These add nothing and would print a missing value as the literal text "null". The values should be passed straight to the printer, with the receipt output unchanged.

Inside the non-empty check on `order.getLable()`, the label is prefixed with "" before it goes to `printInOneLine`. The guard already ensures the value is a non-empty string, so the prefix does nothing. The total and delivery-fee lines append "" to the result of `getMoney(context, ...)`. That only matters if `getMoney` returns something other than a String, or returns null, in which case the receipt would show "null". Passing the values directly makes the intent clear and stops that stringification from hiding a null.

Before relying on this, I need to confirm two things: that `getMoney` is declared to return a String, and whether it can ever return null. If it can, `printInOneLine` would now get a real null, so I also need to check how it handles its second argument. Other places that build strings the same way probably deserve the same review. A test should check that an order with a label prints it exactly as before, that the total and delivery-fee lines keep their current formatted amounts, and that an order with no label skips the flavour line.